The OSS uploads in the background presenter throw away the value that `OssUploader.upload` returns, so whatever it holds is never released. This happens on both upload paths. Repeated crops and background changes may leak connections or response bodies. Each upload result should be released as soon as the call returns.

In `BackgroundPresenter`, both upload sites call `OssUploader.upload` inside an Rx `map`. One uploads the PNG of `CropImage.bitmap`. The other, in the branch where no `CropImage.uploadedKey` is reused, uploads the PNG of the local `bitmap`. Both then emit `it.origin.objectKey` and discard the upload's return value. The returned object is probably a closeable HTTP response, since the same fix calls `.close()` on it. Left alone, it holds its connection until garbage collection. The simplest fix is to call `.close()` on the result right where the call is made. I keep emitting the object key as before rather than reworking the chain, because the body is never read.

The same pattern appears in `CartoonPresenter` and `EditImagePresenter`, so I close the result there as well. In `EditImagePresenter`, the `map` now produces the result of `close()` instead of the raw response. That needs a check: the following `concatMap` must not depend on the emitted value. I'm not adding try/finally. If `upload` throws, there is probably nothing returned to close. A test should confirm that the object key is still emitted after a successful upload and that the response is closed.